The map fragment and several other screens still import CompositeDisposable and relays from short, unclear packages such as relay and rx. That leaves the project's reactive plumbing inconsistent. Point them at RxJava 3's CompositeDisposable and RxRelay 3's BehaviorRelay instead, so the code builds against the standard libraries and matches the other screens.

Today the fragment imports `relay.Relay` and `rx.CompositeDisposable`. In `onCreateView`, before the subscription attaches, it gives the activity-scoped view model a fresh relay by calling `viewModel.locationState = Relay()`. The comment there stresses that ordering: the relay must be replaced before the subscription. Other screens follow the same pattern with `savedAccounts`, the home relays and the parking subjects, and they are all moving to `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This file has to move with them.

BehaviorRelay has no public constructor that replaces `Relay()`, so I use `BehaviorRelay.create()`. Keeping the assignment in the same spot keeps the ordering the comment requires. I still need to check three things. First, the declared type of `locationState` in the view model must accept a BehaviorRelay. Second, any CompositeDisposable usage in this file has to match the rxjava3 API. Third, BehaviorRelay replays its latest value, and I should confirm whether the old `Relay` did the same. A test should check two things: a new view's subscriber sees only values accepted after the relay was replaced, and none from the previous view.